The Mine tab stays stale when the user logs in or out elsewhere. For example, logging out from Settings leaves the tab showing the old account until the app restarts. Tapping "About us" on the tab does nothing. The fragment also calls its image, permission, analytics and event-bus libraries through short, unclear names that do not match those libraries' public APIs, so it does not work against them.

The tab should update as soon as a login or logout event is posted. "About us" should open the about screen. Avatar loading, camera and gallery permission prompts, contact-dialog tracking and the API switch should all keep behaving as they do now.

Today the fragment has two handlers, onLogin and onQuitLogin, marked with an annotation named i_2 set to ThreadMode.MAIN. Nothing in initViews or onDestroy registers the fragment with the bus, so neither handler can ever run. SettingActivity's logout posts a QuitLoginEvent and finishes, and the Mine tab goes on showing the phone number and avatar. Calls into the other libraries go through unclear names: g_2 chains for image options, d_2.b_2 builders for tracker hits, f_2 for the permission listener with methods a and b, a_2 for the permission entry point, and c_2.a().d(...) to post events. Neighbouring screens such as CustomerServiceTwoAttActivity already use AndPermission and PermissionListener, and SettingActivity already uses EventBus.getDefault().post, so I align this fragment with those names.

The main behavioural fix is the missing registration. I register in initViews, right after the presenter attaches, and unregister in onDestroy next to detachView. I considered onStart/onStop, but login and logout happen in other activities while this fragment is stopped. Events posted then would be lost, and the tab would come back stale. A create-to-destroy lifetime catches them. The new BaseActivity has a useEventBus hook, but whether BaseFragment offers anything similar still needs a look, so I keep registration local to this fragment. One thing to check: if initViews can run more than once on the same instance, a second register would fail, so I need to confirm how BaseFragment calls it.

The permission callbacks become onSucceed and onFailed. They keep request codes 500 for camera and 600 for storage, which must match checkCameraPermission and checkStoragePermission. On a permanent denial, onFailed checks AndPermission.hasAlwaysDeniedPermission and shows the default setting dialog. I pass MineFragment.this there instead of the context, so the settings round trip is tied to the fragment. Any other denial still ends silently. The camera request still asks for WRITE_EXTERNAL_STORAGE alongside CAMERA and still shows a rationale dialog. The gallery request asks for READ_EXTERNAL_STORAGE only.

The avatar in onLogin and showAvatar loads with centerCrop, dontAnimate, and man_default as both placeholder and error image, via Glide.with(this).load(...).apply(options).into(iv_userface). The tracker sends an EventBuilder with category "click" and actions "ACTION ONLINE SERVICE" and "ACTION PHONE CONTACT". The contact dialog builder takes getActivity() where it used to take v(). The email handler still dismisses before opening the chooser, and the phone handler still dismisses after starting its activity. The debug switch still posts ChangeApiEvent in both branches and writes url_type "2" or "1" along with the same page URLs.

Separately, the click handler has no case for ll_about_us, so that row falls through. I add a case that opens AboutActivity, placed before the settings case with its own break so it cannot fall into the settings case. debug_switchbutton stays hidden on start.

A test should cover the following. Posting a LoginEvent after initViews fills tv_phone from SpUtils "phoneNo" and loads the avatar. Posting a QuitLoginEvent sets tv_loginstatus to main_not_logged. After onDestroy, events no longer reach the fragment. Tapping ll_about_us opens AboutActivity. A permanent denial for code 500 or 600 shows the settings dialog, and a grant maps back to openCamera for 500.